Lines drawn between a skill's objectives join the points in an arbitrary order instead of the order the objectives are configured in. Users therefore get zig-zagging or unexpected shapes. Lines should connect the objectives in their configured order, with duplicate points still collapsed into one.

Right now `Special.getLocations()` clones each objective's location and collects the clones into a `HashSet`. Cloning lets shapes move points in place, and equal locations collapse into one entry. The problem is iteration order. A `HashSet` iterates in hash-bucket order, not in the order of `list`. The Line class fills its queue from this set, and its own doc comment admits that segments join in the set's order, not config order. So the segment path is effectively scrambled.

The smallest fix is to switch to `LinkedHashSet`. It keeps deduplication and insertion order, and the return type stays `Set<Location>`, so callers compile unchanged. I considered returning a `List`, but that would drop the collapsing of equal points and change the signature. When duplicates appear, the first occurrence keeps its position. The HashSet import goes away, and the comments here and in Line need updating. A test should check that distinct locations come back in objective order and that a repeated location appears once, at its first position.